The BLE firmware update screen no longer fits the classes it depends on. It calls members that the BLE UUID holder, the local broadcast manager, the upgrade package model and the download manager do not offer under those names, so the screen cannot be built alongside the reworked OTA base class. The screen should work against those classes as they now stand, with no change in behaviour. It should connect and check the service, announce connect and disconnect to the rest of the app, download the image from the package's location, and verify it against the package's checksum.

Today BleOtaActivity refers to BleUuids.SERVICE_UUID, WRITE_UUID and NOTIFY_UUID when it enables notifications and when it checks the discovered service. It calls mLBM.a(...) to announce "ble.connected" and "ble.disconnect". It reads getMd5() and getUrl() from the upgrade package and hands the download to getDownLoadManager().enqueue(...). None of these names lines up with the collaborators as they are now. That probably comes with the rework of BaseOtaActivity into an abstract class that runs the start, data and end frame transfer itself. So the fix is to rename calls to match, not to change logic.

For the UUIDs, the same three roles map onto uuidServiceOne, uuidCharWrite and uuidCharRead. The notify role becomes the "read" characteristic, which I still want to confirm is the characteristic the headset notifies on. The two-argument service check keeps using only the service and write UUIDs. The broadcasts go through the standard sendBroadcast on the local broadcast manager, with the same intent action strings. Receivers elsewhere need no change. The download call becomes addTask with the same task id, file name "upgrade.bin" and BIN_UPDATE_PATH. The URL comes from getAddress(). The delete of the old file just before it stays where it is, so verification only ever sees the fresh download.

The MD5 check needs the most care. The package model's accessor for the expected checksum is getSerial(). The name is unclear, but it is the value the file hash has to match, and the trace line keeps its "getMd5 =" label. I have to switch every use together: the null guard, the log, the exact comparison and the lowercase comparison. If the guard checked one accessor and the comparison used another, a null value could reach toLowerCase() and throw inside doInBackground. A missing file, a missing package or a missing checksum still all return false. The hex MD5 of the file is still accepted if it equals the stored value as is or in lowercase.

I considered wrapping the new names behind adapters that keep the old ones. That adds indirection with no benefit, since this screen is the only caller in this file. Direct renames keep the code readable and make a mismatch fail at build time, not at run time. Other callers of the old names across the project still need a look, because they would break the same way.

A test should pin down the checksum verification. A file whose MD5 matches an uppercase stored value passes. A lowercase match passes too. A null checksum, a missing package or an absent file each return false without throwing. It should also check that connect and disconnect each send exactly their own broadcast action. Finally, the download should be queued with the package address and BIN_UPDATE_PATH, after the old file has been deleted.